When the memory pads (opcode 28) or the challenge (opcode 41) end and the game returns to the hub, the result is only recorded as a pending key. The script row for that result, 28 after a wrong pad or 29 after a win, is never actually run. Its message doesn't show and its event is never marked done. The hub needs event 28 at stage 11 to know the challenge was played, so the story can stall. The result's script row should run on the hub after its message, marking event 28 or 29 done.

Today the story test checks that lastKey is 28 after a wrong pad and 29 after the full sequence 6 0 4 7. After the loss it waits a few frames and goes on. That shows the key is queued, not that anything consumes it. Later story logic reads event 28 (the hub at stage 11 depends on the challenge having been played), so a queued key that never turns into a done event is the gap. The fix belongs in the game. The hub-return path for the pads has to run the result's script row, as other one-time rows like event 33 end up marked done. The message has to come first and the event after it.

The test should assert the outcome, not the intermediate key. I add a small helper that calls isEventDone through GameDriver.call, the same way TutorialTest's done helper does. After the wrong pad, I wait for screen 0 and check that challengeMode is off. Then I dismiss the messages, assert event 28 is done, and assert event 29 is not, so a loss can't leak into a win. After the win, I dismiss the messages, assert event 29, and keep the existing check that distanceTravelled rose by exactly 40.

One edge case needs care. The message has to be dismissed before the event is checked, because the event should only count once the row has run past its text. So the fixed five-frame wait gives way to dismissMessages. I also update the class comment to say the result row, 28 or 29, runs on the hub.